The dispatcher casts the second argument to the wrong types in several of its cases. These are the case that hands a pending remote update to the client pipeline's pool, the preference case, and the fallback case. The casts should name the actual row types so that storing those entities does not fail with ClassCastException.

In LambdaDispatch's map, each case casts first, second and param and then passes them to a pool or cache register/store call. Three casts point at types that do not describe the data. Case 18 casts its handle to Consumer2 before cp.pool.register. Case 24 casts its prefs to PreferenceRow before id.cache.store. The default branch casts its model to Model before holder.cache.register. The rows actually being stored are a pending remote update, a preference row holding a key and a long value, and a reminder deferral. The insert adapter is being moved to PendingRemoteUpdate, LongPreferenceRow and EventDefer for those same tables, so the dispatcher has to agree with it. If it does not, one side throws ClassCastException.

I am changing only these three casts. I am not widening them to Object, because the register and store signatures probably expect the concrete types, and I still need to check those signatures to be sure. The default branch also catches out-of-range kinds, and that behaviour stays. A test should drive kinds 18 and 24 and an unlisted kind with real row objects and check that each one reaches its cache without throwing.